The explore screen's "my equipment" toggle reaches the workouts view model's coroutine scope through a different accessor on ViewModelKt than the other explore handlers use. It should resolve the scope the same way they do, so equipment filters keep reapplying inside the view model's lifetime.

When `enabled` is true, the handler sets `isMyEquipmentEnabled` and launches `ApplyMyEquipmentFiltersCoroutine` through `a20.BuildersKt.m` with mask 3, using `ViewModelKt.getViewModelScope(workoutsViewModel)`. When it is false and the change is not programmatic, it calls `y4_2.t` with the query hint and the search text. The refresh and saved-only toggle references in the same explore area are moving to `ViewModelKt.a(...)` for the same scope lookup, alongside other type renames. So this call site is the odd one out and should use that accessor too. Why it is named `a` is unclear. The profile-setup view models still call `getViewModelScope` with `u10.v0_2.b`, and I leave them alone here.

The only change is which accessor supplies the scope. The launch arguments, the mask, and the programmatic branch stay the same. A test should check three things. Enabling launches the filter coroutine in the view model scope, and it is cancelled when the model is cleared. A user-driven disable calls `y4_2.t`. A programmatic disable does neither.